Tapping an article in the Zendesk FAQ list does nothing today: the help articles are listed, but none can be read. Selecting an article should open it in the article screen, so users can actually get to the help content the FAQ offers.

The FAQ view model, ZendeskFAQActivityVM, loads article sections and manages the swipe-to-refresh state, but it has no handler for a chosen article. So a tap on a list item goes nowhere. There is already an article screen, ZendeskArticleActivity, with a static open helper. I can add an onArticleSelected(position, item) method that forwards the ZendeskArticleInfo straight to ZendeskArticleActivity.open(activity, item). That keeps navigation inside the view model, where the rest of the screen's logic lives, rather than in the adapter or the activity. The position argument is probably there to match the list's click-callback signature; I don't need it.

The article screen's view model gets a matching handler for links in an article body that point to another article. It opens by id and skips null ids. Elsewhere, the list adapter or layout binding still needs checking so that it actually calls this method. I also need to confirm that an open overload taking ZendeskArticleInfo exists. A test should check that selecting an item launches the article activity with that item's data.